When the filter button in the custom component list is tapped, the filter popup opens about 150 ms later. Two quick taps can queue two openings. Leaving the screen during that delay can still try to open the popup over a view that is gone, and a popup already open is left hanging. The popup should open once per tap burst and never outlive the screen. The same fix is wanted on the other filter screens.

Right now the click handler calls viewPopupAnchor.postDelayed with a fresh lambda that calls filterPopupWindow.showAsDropDown after FILTER_DELAY. Each click queues its own lambda and nothing ever cancels one. A double tap therefore runs showAsDropDown twice. If the view is destroyed inside the delay, the queued call still fires against a torn-down anchor. onDestroyView only hides the keyboard, so a popup that is already open stays attached to a dead window.

I'll keep a single field holding the pending runnable. Before posting a new one I call removeCallbacks with it, so only the newest tap wins. This matches the existing comment that the newer popup should be shown. removeCallbacks with null is harmless on the first click. In onDestroyView, before super, I cancel the pending runnable if viewPopupAnchor is non-null, and dismiss the popup if it is non-null and showing. I'll do the same in GlobalSearchToolbarFragment, ConnectionsFragment and AgendaToolbarFragment. The last two need an onDestroyView override. A test should check that two rapid taps show the popup once, and that destroying the view inside the delay shows nothing and leaves no popup open.